Our Swing panels cast every combo-box selection back to its element type, for example (Position) positionModel.getSelectedItem(), even where the model is meant to hold one kind of object. The casts clutter the code and hide type mistakes until runtime. Selections should come back already typed, so the compiler catches mismatches.

In this employee and customer panel, the position combo's item listener casts the selected item to Position. It keeps it in selectPosition so a reload reselects the same entry. startQuery casts the position again to read getCode and casts the work-state selection to WorkStateEnum before calling queryEmployeeAndCustomerAgent.setArgument. The casts exist because getSelectedItem hands back Object. The fix belongs in the shared combo model: make it generic over its element type so getSelectedItem returns that type. Then every caller can drop its cast, here and in the other panels that follow the same pattern.

The model's declarations for positionModel and workStateEnumModel probably need type parameters for this to compile. The placeholder entries need a look: "全部" is emptyPosition, and a null work state means no filter, so both must still fit the element type. Null handling stays the same, because getCode still fails on a null position just as before. A test should confirm the query still receives the selected code and state.